After the screen is turned on the converter page, the unit-choice page comes back stacked on top of whatever was showing, even when a unit page was open. A turned screen should show the page that was open, alone, with its own working header and result.

Right now the setup in FragmentB always creates fb1 and fb2, takes the child fragment manager FM, and adds fb1 to R.id.fragment_b. After a rotation, FM brings back the fragment it held, which may be fb2, so a second fb1 lands in the same container. I want to add fb1 only when savedInstanceState is null and otherwise trust FM's restore. I'm not re-finding fragments by tag or removing extras afterwards. While in there, I'll call setCustomAnimations before add so the animation actually applies to that add. The doc on replacefragment should say it swaps whatever page is shown, not only fb1. That page may be a restored fragment rather than the fb1 field, which is now a fresh, unattached instance.

A restored FragmentB2 gets a new view, but its static mSwitcher may still point at the old one. So FragmentB2.onResume should rebuild the switchers whenever mSwitcher is not this view's Header. Once it does, MainActivity no longer needs to clear them in onCreate. A test should open the energy unit page, recreate the activity, and check three things: energy1 is gone, the header reads "Choose first unit", and a conversion still gives the expected result.